The tracking-request code refers to its core types by names that say nothing. The ad monitor type enum is called `for__2`, the in-flight tracking request class is `try__2`, the dispatch result is `if__2`, and the request's params field is `goto__3`. The dedup request task, the plain send task, the dispatcher and the expose and UT callbacks all read this way. That makes the click/expose/interact event mapping and the pending-request handling hard to follow and easy to get wrong. I want these types and the field to carry descriptive names across every caller, with behaviour left exactly as it is.

`DedupRequestTask` first checks `finishedHashes` for the url hash. If the hash is absent, it looks for a pending request in `pendingRequests` and casts the entry to `try__2`. If nothing is pending, it picks an event string from `dispatcher.adType`. CLICK maps to `tanx_click_request`, EXPOSE to `tanx_expose_request`, and INTERACT_DEDUPLICATION to `tanx_interact_deduplication_request`. Anything else, null included, falls through to `tanx_interact_request`. It then builds a `try__2` from the raw url, the substituted url, the type, the host and the hash, sets `goto__3` to the dispatcher params, and sends it. The logic is fine. The problem is that none of these names tell a reader what the things are.

I'm renaming `for__2` to `AdMonitorType`, `try__2` to `TrackingRequest`, `if__2` to `DispatchResult` and the field `goto__3` to `params`. I considered adding aliases or wrapper types and keeping the old names. A rename is cleaner, though, because these classes are used directly through fully qualified names and plain imports. Aliases would leave two vocabularies side by side. Enum constants such as CLICK, EXPOSE, INTERACT, INTERACT_DEDUPLICATION and COMMITED keep their spellings. They are already readable, and other code probably matches on them.

The rename has to reach every user at once or the build breaks. That means `SendRequestTask`, which has the same event mapping and request construction. It means `TrackingUrlDispatcher`, for its field, its constructor parameter and the return type of `dispatch`. It also means the imports and enum references in `UtMonitorCallback` and `ExposeStatusCallback`, which pass the type to `TanxExposerUt.sendMonitorFail` and `sendMonitorSuc`. `TanxExposerUt`'s own signatures probably refer to the type as well and need a look. So do the declaring classes, the `RetryingMonitorRequest` and `MonitorRequest` code that reads the request fields, and any reflection or serialization that might rely on the old class names.

Behaviour must stay identical. A test should pin down four things. First, the event string chosen for each type, including the fallback for a null type. Second, that the built request carries the dispatcher params and sends the substituted url while keeping the raw url. Third, that a hash already in `finishedHashes` is only reported as duplicated. Fourth, that `dispatch` still returns COMMITED even when every url fails validation.